The playback screens signal their events with bare numbers: 7500 for a playback failure, 7700/7701 for record-query results, 7901/7903 for collect-cancel, 75001–75003 for success, capture and record, and 0–4 for the view's own handler messages. The same magic values are repeated in the model, the presenter, the fragment and the dialog. That makes it hard to tell what a message means and easy for one side to drift from the other. I want every one of these codes referred to by a meaningful shared name. The values and the behaviour must stay exactly as they are.

In the playback model, every failure path reports through mPlaybackMessageCallback.onPlaybackFailMessage with a hard-coded 7500 as the first argument. That covers the exception handlers in start playback and startPlaybackByTime, which set mErrorCode and mErrorType to "R" or "P". It also covers the branches in the message switch, including the one that forces mErrorCode to 2003. The presenter forwards the same 7500 to mPlaybackView.viewMessageCallback. It also sends 75002 for a captured picture and 75003 for a started record. PlaybackFragment and PlaybackDialog then switch on these raw numbers in handleMessage, alongside 0–4 for their internal handler messages. Nothing ties the producer's 7500 to the consumer's case 7500 except that both people typed the same digits.

PlaybackConstans already exists and is already used for view states, such as IPLAYBACKVIEW.PLAYBACK_SUCCESS and PLAYBACK_PAUSE in the fragment's capture branch. The natural fix is to extend that class rather than invent another holder. I'd group the codes by area: PLAYBACK for FAIL, SUCCESS, CAPTURE_PICTURE_SUCCESS and START_RECORD_SUCCESS. QUERYRECORD gets SUCCESS and FAIL, and COLLECTCAMERA gets the cancel codes. IPLAYBACKVIEW takes the handler message ids UPDATE_STREAMINFO through UPDATE_PLAYED_TIME. I'd rather not use an enum. The values travel as Message.what ints and are also turned into strings via String.valueOf, and the handlers use them as switch case labels. So they have to stay static final int compile-time constants, or the fragment and dialog switches won't compile. I still need to check which of these names PlaybackConstans already defines, and add any that are missing.

The values must not change: FAIL must stay 7500, CAPTURE_PICTURE_SUCCESS 75002, and so on. Nothing in the change is meant to alter behaviour, and a typo in a value would silently route a failure to the wrong branch or to no branch. Each case label within a switch must also stay distinct. Grouping by area makes it tempting to reuse small numbers, and a duplicate would be a compile error in the handlers. I also need to keep the string form identical where the presenter passes String.valueOf(code) as the error-code argument.

In the model itself I'm only replacing the 7500 literals. The `case 2:` label in the model's message switch and the forced 2003 error code are different kinds of values. The first is an incoming message id and the second an error code fed to showToast. I'll leave them alone. Mixing them into the same constant groups would blur exactly the distinction I'm trying to make clear. The "R"/"P" mErrorType strings also stay as they are.

Beyond this file, the presenter's viewMessageCallback calls and sendMessage(0, bundle) in the fragment and dialog need the same treatment. So do all the case labels in both handleMessage methods, including 7500, 7700, 7701, 7901, 7903 and 75001–75003. I should search the rest of the project for any other place that sends or matches these numbers, for example other views implementing IPlaybackView, so no consumer is left on a literal.

A test should pin the constant values to the old numbers, so that FAIL is 7500 and the capture and record codes are 75002 and 75003. It should check that a thrown playback exception in the model delivers PlaybackConstans.PLAYBACK.FAIL with the exception's error code as a string. It should also confirm that the fragment's handler still runs the fail path (cancel timer, stop record, fail view, stop playback) when it receives that code.